The comments on the set-screen tests start with labels like "J82", "J83" and "J85 mode 0". They point to an external numbering scheme that nobody reading the test file can look up. They add noise and will go stale.

Each comment should say plainly what the test covers, in words a new reader understands without that list. The mode numbers still matter for the code-entry screen and should stay, described in terms of that screen.

Several test comments in SetScreensTest begin with opaque tags. The J82 comment heads oldPasswordChangesPassword, J83 heads setPasswordStoresIt, and "J85 mode 0/2/3" heads codeEntryAddsBankCard, codeEntryChangesPhone and codeEntryLeadsToSetPassword. The prose after each tag already describes the behaviour well, so the tag itself carries nothing a reader can use.

I'll drop the tags and keep the sentences. For the first two I just capitalise the leading word. For the J85 group, deleting the tag alone would leave "mode 0:" with no subject. The mode numbers match the integer passed to openCodeEntry (0 is visible there), so they are meaningful. I'll replace the tag with "Code entry, mode N" so they stay tied to the code-entry screen, MyAddCadeGetCodeActivity.

Nothing about the tests' behaviour changes. No assertions or setup are touched, so there is nothing new to pin down.

Other tests in this file and in sibling test files probably carry the same kind of prefix. I should search for comments beginning with "J" followed by digits and rewrite them the same way, so the cleanup is consistent across the suite.